Several fragments import the generated navigation directions class under a different alias each: MainDirections, NavGraphDirections, AppDirections, MyTeamsDirections. This makes navigation calls look unrelated and harder to search for. Every fragment should refer to the directions class by one consistent name.

In LiveScoresFragment, openMatch builds its web-content destination through app.navigation.NavDirections imported as MainDirections. The same class shows up as NavGraphDirections in the Lorlarix article list and extras selector, as AppDirections in StandingsFragment, and as MyTeamsDirections in MyTeamsFragment. The aliases have no purpose. Each one suggests a screen-specific directions class that does not exist, and grepping for NavDirections.webContent misses these call sites. I will drop the alias imports and call NavDirections directly. The alternative is to settle on a single shared alias, but that keeps a second name for the same thing.

Using the bare name depends on NavDirections resolving without the alias. In these files that probably means a same-package or wildcard import, and I need to check that before relying on it. It must not resolve to androidx.navigation.NavDirections, which has no webContent, articleList, article, editTeams, elVideos or elListWithImages. The arguments and destinations do not change. Compiling each touched file is the main check, and I will follow it with a quick navigation smoke test of openMatch.